In the hot discussion list, a failed page load (for example with no network) still advances the page counter, so the next attempt skips a page. Scrolling to the bottom while offline also keeps firing requests that are bound to fail. Pagination should resume from the page that failed and should not hammer the server while offline.

The scroll listener increments pageNo before calling loadDiscussList when the last visible position reaches checkAvl, nothing is loading, and loading isn't finished. When request 27 fails, onRequestFailed only clears pageLoading, so pageNo stays advanced. The next scroll to the bottom increments it again and fetches the page after the one that never arrived, which leaves a gap in the list. Offline, every settle at the bottom triggers another doomed request.

I'll decrement pageNo in the requestCode 27 failure branch so a retry asks for the same page. I'll also check CommonUtils.isNetworkAvailable before incrementing. That way we don't bump and then undo the counter for a request that clearly can't succeed. Putting the check before the increment keeps the two paths consistent. A test should fail page N and then confirm the retry requests page N again, and confirm that no request goes out while offline. It should also cover the first-page failure, where pageNo probably must not drop below its starting value. That depends on the initial load also going through code 27, which I still need to check.